The hand-written binding classes take their component through assorted types; `MpAccessRequestBinding`, for example, declares its constructors with `x40`. That makes them inconsistent with one another. Their constructors should take the standard `androidx.databinding.DataBindingComponent`, so every binding accepts the same component type that callers pass around.

`MpAccessRequestBinding` has two constructors. One takes the component and root and delegates with the result of `ViewDataBinding.u(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The other takes an extra `Object[]` of bindings and hands the component to the superclass along with the `AppBarLayout` and `CenteredToolbar` entries. Both declare the component as `x40`, which is an unclear name. The sibling bindings use a different `BindingComponent` type, so the component parameter type varies across classes that otherwise follow one pattern.

I'll switch both constructors to `DataBindingComponent` and import it from `androidx.databinding`. I'll leave the body untouched, including the `u` call. The same retyping goes into the other binding classes. I still need to check that `u`, `mapBindings`, and the superclass constructors accept `DataBindingComponent`, and whether `x40` still has other users. A compile of the whole module, plus inflating one of these layouts, should show the parameter types line up.